In the topic list, some images and text display wrongly. HTTPS image URLs are not loaded as remote images. A row with no image can keep showing an old picture. Hidden title content can stay hidden. Topics with many images get thumbnails that are too small. The list should render consistently.

The image helper in TopicViewHolder makes imgView visible and returns early when the string is empty, without touching the image. Because view holders are recycled, that row keeps whatever picture it showed before. I reset it by calling setImageURL with an empty string before returning. The URL check only accepts "http://", so "https://" links fall through to the other branch. I extend the prefix test to cover both schemes, keeping the same lowercase comparison. In the title branch, another path probably hides mTitleContent, so I set it to VISIBLE explicitly before setting the text.

The width is mScreenWidth * 3 / (images.length * 4), which shrinks each thumbnail as the image count grows. Capping the image count at 3 with Math.min keeps thumbnails a usable size. Whether rows beyond three items wrap correctly still needs a look in the images.length > 2 branch. A test should recycle a holder from an image row into an empty-image row, and use one, three and five images.